The in-app purchase presenter has the cryptic name PayPreTer. The two activities that use it, the diamond recharge screen and the VIP membership screen, each keep it in a field called payPre. These names are hard to read and hard to search for, and they do not say what the class is. Give the presenter and the fields that hold it clear, conventional names. Purchase behaviour, route paths and the null-safe cleanup in onDestroy must stay exactly as they are.

Right now ConsAty and MebAty both implement PayPreTer.PayStateListener. Each holds a public PayPreTer field named payPre. It is built in initView with the activity passed three times, is used for startRecharge (false for diamonds, true for VIP), and is released in onDestroy behind a null check, because initView returns early when no cached user exists. The presenter itself reports a local called ss in querySubscriptions. I want PayPresenter as the class name, payPresenter for the fields, and subscriptionCount for that local. This is a pure rename: the constructor signature, the listener interface, the log strings and the @Route paths are untouched. The route comment already says callers navigate by path, so renaming the activities is out of scope and I leave ConsAty and MebAty alone.

The class is moved along with its rename, and the ARouter syringe has to follow it. PayPreTer$$ARouter$$Autowired casts its target and injects netService. If it is not renamed to PayPresenter$$ARouter$$Autowired with a matching cast, ARouter probably won't find or apply the injector, and netService stays null. Any other references to PayPreTer, such as imports or other activities, probably need a project-wide search. The comments that mention payPre being null must be updated too. A test should check that PayPresenter gets netService injected, and that each activity tolerates onDestroy when no user was present.